When the server URL changes, the Gson handed to the rebuilt Retrofit only knows how to handle MsgTargetTypeEnum and MessageTypeEnum. Fields of type MsgDestTypeEnum and OsTypeEnum are probably not sent or read as their integer codes, so those requests and responses break after a server switch.

Right now ServerUrlUpdater builds its own Gson when the server URL changes. That Gson registers MsgTargetTypeAdapter and MessageTypeAdapter and nothing else, and then it calls Net.instance().configure with UrlHelper.serverUrl(). Net.defaultGson(), which is what Net falls back to when nothing has configured it yet, registers four enum adapters, including the ones for MsgDestTypeEnum and OsTypeEnum. The result is that a server switch probably leaves Gson handling those two enums its default way instead of by typeInt, and only after the switch. I'm adding the two missing registrations, registering MsgDestTypeAdapter and OsTypeAdapter, so both paths produce the same converter.

Calling Net.defaultGson() here would avoid duplicating the list, and that is worth considering. For now I'm keeping the local builder and making it match. The existing comment about ordering after UrlHelper.update stays valid. A test should configure through the updater and then round-trip an object that has MsgDestTypeEnum and OsTypeEnum fields, checking that they serialize as their integer codes.